The kitchen printer settings screen has several robustness problems. When more than one USB device is attached and any of them has no interfaces, the USB printer list comes back incomplete and printers go missing. USB devices that report no product name show as blank entries in the picker. A failed Bluetooth kitchen-printer connection leaves the old device selected. Each reconnect attempt can leave the previous socket open. A database error while saving settings can leave the transaction unfinished. All of these should be fixed so that printer selection and saving behave reliably.

When more than one USB device is attached, `checkAndGetUSBDevicesList` walks `deviceList.values()`. As soon as it meets a device whose `getInterfaceCount()` is zero, it returns `usbDevices` early. Any printer that comes later in the map is never examined, and the map's order is not something we control. That device should just be skipped with `continue`, so every other device still gets its interface scan. The picker dialog builds its labels from `getProductName()`, which can be null for some devices, and then the entry is blank or odd. I'll fall back to `getDeviceName()` when the product name is null. Because `count` still follows the list index, `dialogMap` stays aligned with the labels.

On the Bluetooth side, the two catch blocks for `CouldNotConnectToSocket` already close the socket and clear the address, name and printer type. They leave `AppData.mBluetoothDeviceKitchen` pointing at the failed device, though, so the in-memory state disagrees with the cleared preferences. Setting it to null in both places makes the reset complete. Other code that reads that field probably has to cope with null, and I still need to check its callers. The two reconnect paths assign a fresh socket from `createInsecureRfcommSocketToServiceRecord` over `AppData.mBluetoothSocketKitchen` without closing the old one, which can leave an open RFCOMM socket behind. I'll call the existing `closeSocket` helper just before each reassignment. That helper is already used on a socket that may be null, so calling it ahead of the first connection is probably harmless, but its null handling is worth confirming.

In the settings save method, `db.endTransaction()` sits after the try/catch, and the catch rethrows. So on any error the transaction is never ended, and later database use on that connection can fail. Moving `endTransaction` into a `finally` block ends it on every path. The success path still commits, assuming `setTransactionSuccessful` is called inside the try, which I should verify.

Tests should cover these points. A device list whose first entry has zero interfaces must still return the later printers. A device with a null product name must show its device name. After a simulated connect failure, `mBluetoothDeviceKitchen` must be null along with the cleared fields. A failing insert must still reach `endTransaction`, with the exception still propagated. No other file needs to change.